The shared screen-slot singletons have names like loginLambda1, loginLambda2 and teslaLambda6, which say nothing about what they draw. Readers must check the id to know whether a slot is the vignette or the time text, and the Tesla pair needs a comment because its suffixes break the pattern. Give every slot a name that says which screen it belongs to and whether it is the vignette or the time text. Keep the ids and rendered output exactly as they are, and update all callers.

The companion object of ComposableSingletons creates eighteen instances with ids 0 through 17, two per screen. The screens are calendar, health, home, login, Samsung settings, settings, Tesla, a second Tesla pair, and voice commands. Each instance draws one shared slot chosen by its id. Callers show what the pairs are: each screen's singletons class wraps the first of a pair as vignette and the second as timeText. LoginScreenKt passes them into ScaffoldLayout.render in those positions. So even ids are vignettes and odd ids are time text. The names hide this, and teslaLambda6 and teslaLambda7 need a comment to explain why they sit at 14 and 15.

I will name each val after its role: calendarVignette, calendarTimeText, and so on. The second Tesla pair becomes teslaActionsVignette and teslaActionsTimeText, which matches the actionsVignette and actionsTimeText fields that already wrap them in TeslaComposableSingletons. That makes the pairing comment unnecessary. I will rename only and keep every id, because the render code branches on the id. Reordering or renumbering would silently swap what a slot draws. A lookup keyed by name or an enum would also work, but that changes structure for a naming problem.

Callers reach these through generated getters such as getLoginLambda1, so every use has to switch to the new getter names. That covers the login screen and the Samsung settings, settings and Tesla singletons classes. The remaining screens probably reference their pairs in the same way, and I still need to search for them. SamsungSettingsComposableSingletons currently wraps the login pair rather than its own. I will keep references pointing where they point now, and that choice needs a separate look. A test should check that each renamed accessor still carries the same id as before and that a vignette and a time-text slot render the same output as they do today.